The daily air quality chart's drawing code is harder to follow than it needs to be. The curve drawing, the paint setup and the computation of x positions all copy fields such as the point array, the paints and the position list into extra local variables, some with unclear names, and then use those copies instead of the fields. Readers have to trace each alias to see that it is the same object. I want this code to read directly, with no change to what the chart draws: the same curve, dots, text alignment and slot positions in both LTR and RTL layouts.

Today `drawCurve` copies `this.points` into a local `current` for the guard against null or fewer than two points. Then, on every pass of its loop, it copies `this.points` again into `pts` and indexes through that. One line in the middle-point branch already reads `this.points[next]` directly, so the method mixes the field and its alias. In `initPaints` the two paints are built in locals named `paint` and `paint2`, assigned to the fields, and then configured through the locals. In `onDraw` the loop aliases `xPositions` as `arrayList` and boxes the computed width by hand with `Integer.valueOf` before adding it.

None of these aliases does any work. `pts` is re-read from the field on each iteration, so it never acts as a stable snapshot. `current` only feeds the guard. The paint locals are the very objects stored in the fields. The names `paint2` and `valueOf` say nothing about what they hold. So the cost is readability only: a reader has to confirm each alias to trust that the field, for example `textPaint`, is the one getting `Paint.Align.CENTER`.

I will read `points`, `linePaint`, `textPaint` and `xPositions` directly and let autoboxing handle the `add` call. I considered the opposite direction: keep one local snapshot of the array for the whole method and route every access, including `this.points[next]`, through it. That would be the tidier choice if `points` could change while a path is being built. But `onDraw` assigns `this.points = getPoints()` just before drawing, which is probably the only writer, and drawing happens on the UI thread. So I'll use the field throughout and keep the change minimal.

The edge cases must keep the same meaning. The guard still returns early for null, empty, or single-element arrays, because the first segment reads `points[1]` and the final-point branch reads `points[index - 1]`. The comment is updated to say `points[1]`. The loop bounds and branch conditions stay as they are: `index >= points.length` ends the loop, `index == 0` starts it, and `index == points.length - 1` handles the last point. The control-point arithmetic, the 0.5f factors and the slope-and-intercept tangent are untouched. The one remaining `this.points[next]` reads the same array as the plain `points[next]` accesses. The RTL and LTR width expression in `onDraw` keeps its form, and `pointRadius` is still four times `lineWidth`.

Nothing outside these three methods should need to change, since fields, signatures and behaviour stay the same. I still need to check that nothing else in the class relied on those locals, which is unlikely given their scope.

A test should pin down that rendering is unchanged. For a fixed item list and `itemWidth`, `xPositions` should hold the same slot centres in the same order under LTR and RTL. Using the comment's own example of an item width of 100 with three items, that is 50, 150, 250 in LTR and 250, 150, 50 in RTL. `drawCurve` should draw nothing and not throw for a null, empty or single-point array. For three or more points it should produce the same path as before, ideally checked against a recorded canvas. The line paint should carry the configured stroke width, and the text paint should be centre-aligned with anti-aliasing on.